When a subject or expense request gets a reply, the progress dialog in SubjectDialogFragment and CreateExpenseDialog should always close. Today each way a reply can be handled (successful with a body, successful with an empty body, unsuccessful) closes it separately. That is easy to break when a branch is added or edited, and a spinner left hanging blocks the screen. I want a single guarantee that any reply closes the progress dialog before the callback looks at its contents, including session expiry. The rest of the handling should stay as it is. The expense callback elsewhere should follow the same rule.

In the response handler, case 4 handles a SubjectDialogFragment and case 8 a CreateExpenseDialog. Each calls loadingDialog.dismiss() in three places. When the response is successful and the body is non-null, the call comes after the status and message are copied into fields and logged, and before the status is branched on. When the body is null, and when the response is not successful, each branch calls it first and then dismisses the fragment and shows the "خطا در ارسال اطلاعات به پایگاه" warning. The comment says every status path leaves the dialog closed. That holds only because all three copies happen to exist. It also says nothing about anything that runs before the dismiss in the non-null branch: getStatus, getMessage and the AppUtils.log call.

The cause is plain duplication. Closing the progress dialog is the same for every reply, but it lives in each branch. I'll call dismiss once, right after the target is cast and before response.isSuccessful() is checked, and drop the per-branch calls. I'll move the comment to that spot and widen it to cover every reply. I considered a helper, or a try/finally around the body handling. Neither gives more than hoisting the one call, because every branch already wants the dialog closed as the first step. The MultiTaskCallback case that handles CreateExpenseDialog has the same three copies, so I'm applying the same hoist there to keep the two callbacks consistent.

The order changes slightly in the non-null path. The dialog now closes before selectedColorIndex, unused or action are set and logged, not after. Nothing in those assignments appears to depend on the dialog being visible, but it is worth a quick look. The status 1 path still reloads the owner list, or resets the form and reloads, and then closes the dialogs as before. The other statuses still show their warning on rootView. I'm not changing the error branches beyond removing their dismiss. The failure callback for these same requests probably has its own dismiss, and I still need to check that it covers network failures.

A test should drive each case with three replies: a successful response with a body, a successful response with a null body, and an unsuccessful response. It should assert that loadingDialog is dismissed exactly once in each, with no double dismiss. For the body case it should also vary the status: status 1 should still trigger the reload and close, and any other status, including the session-expiry one, should still show the message while leaving the progress dialog closed.